Searching has several faults. Each search leaves its HTTP connection open, so sockets pile up or stay held for reuse. Answers with accented letters come out wrong: bytes above 0x7F do not turn into the matching characters. If the user stops a search and starts a new one, the late answer of the stopped search can still replace what the new search shows. Pressing Ok on the "Wrong registration code" alert leaves the user stuck on the alert instead of going back to the search form. All four should behave correctly, and tests should hold them in place.

Today the search client opens an HttpConnection, reads the stream and returns. It never closes the connection or the stream, whether the request succeeds or fails. The byte-to-char loop casts each signed byte straight to char. A byte such as 0xEF sign-extends to 0xFFEF instead of becoming 'ï'. startRequest makes a new Timer and a local SearchTask each time. Only the cancelled flag guards the answer, and the next search resets that flag. So a worker left over from a stopped search passes the check once a new search is running. The errorAlert branch of commandAction returns on Ok without switching screens.

For the client, I close the connection and then the stream, in that order, so the socket is released rather than kept for another request. I do this in a finally around the read and on the early-failure paths. The char conversion masks each byte with 0xFF. For stale answers I keep the current task in a volatile field on the midlet. The response handler delivers an answer only when its task is still that one. Resetting or re-checking cancelled alone cannot tell two searches apart, so the task identity check is the piece that is needed. The Timer is now created once and reused. The errorAlert Ok switches to the search form, matching the connection alert.

The test harness has to change too. Its HTTP server encodes the body as US-ASCII, which would turn an accented letter into '?'. It has to encode as ISO-8859-1 so each char maps to one byte. I also set "Connection: close" on every answer. Otherwise the JDK's keep-alive cache might hold sockets and hide one the app forgets to close. The existing search test then answers with text ending in "azo\u00efque", so the byte 0xEF has to arrive as 'ï'.

Proving that the connection is closed needs a raw ServerSocket as the proxy. The test accepts the client and writes an HTTP/1.1 reply with Content-Length 13 plus "Proxy-Connection: keep-alive" and "Keep-Alive: timeout=60". Those headers invite the JDK to keep the socket. After Form3 appears, the test reads until end of stream with a 10000 ms read timeout. Only an app-side close yields EOF within that time. A leak would end in a timeout and fail the test. The proxy must be pointed back at the shared server in a finally block.

For stale answers I pull the "search, wait, stop, find the one worker thread running SearchRunnable" steps into a helper, and the existing stop test reuses it. A new test stops a search and points the proxy at a closed port, whose number comes from a small helper that the failing-search test also uses now. It then starts a second search from the form and waits for the connection alert. Only then does it release the first answer, join the old worker and settle. The alert must still be on screen. Pointing at a closed port makes the second search fail quickly and land on a known screen, so any change after that comes from the old answer.

The wrong-registration test now also presses Ok on that alert and expects the search form. This pins the new return path. It probably also leaves the midlet on a normal screen for the tests that follow.